When loading scheduled bills for a bill type, a failing repository call or a failure while mapping its result escapes the flow as an exception instead of coming back as an error state. The use case should report such failures through its normal DataState error path so the screen can handle them.

Right now execute calls repository.inquiryList(params.billType), reads .result and maps it with toDto() before apiCall ever runs. The service lambda passed to apiCall just returns that already computed list. Whatever error handling apiCall has (probably catching exceptions and turning them into an error DataState) only wraps a lambda that cannot fail. A network error, a null result or a mapping exception is thrown straight out of execute, bypassing the error state the caller expects. The existing comments even describe this: the lambda never queries the repository again.

The fix is to move the repository call and the mapping into the service lambda itself, so apiCall invokes them and sees any failure. I keep the emit(apiCall(service)) shape rather than adding a try/catch here, because apiCall is the shared place for that handling. The outdated comments go. A test should stub the repository to throw and assert that an error state is emitted rather than an exception propagating, and also cover a successful mapping.